Code128Config and the sibling config messages can have a state set, but callers cannot read it back from either the message or its builder. The messages also do not appear to serialize or parse their fields. Callers need to read the configured code state, and the fields need to survive a serialize/parse round trip.

Today Code128Config keeps the enum as the int `state_`, written only through the private `setState`. Neither the message nor `Code128ConfigBuilder` exposes a getter. In `dynamicMethod`, BUILD_MESSAGE_INFO passes an empty info string alongside the field names `state_` and `code128Emulation_`. Because of that, the lite runtime probably has no field schema to work from, so encoding and decoding skip these fields. I plan to replace the empty string with the proper schema string for the two fields.

I also plan to add a public `getState()` that converts `state_` through `CodeState.forNumber`. If the stored number has no matching enum constant, it returns `CodeState.UNRECOGNIZED`. I prefer this to returning the raw int or null, because it keeps callers working with enum values and follows the usual proto3 enum behaviour. The builder's `getState()` simply delegates to `instance`, matching how the builder already wraps the instance. StateConfig, StateWriterConfig, InverseConfig, LinkedModeState, ImageOrientation, CheckDigitConfig and the remaining state-bearing configs need the same treatment. Tests should check four things:
- a state set on the builder reads back from both the builder and the built message;
- a serialize/parse round trip preserves `state_` and `code128Emulation_`;
- an unknown enum number yields UNRECOGNIZED;
- the default instance reports the zero-valued state.